Several write endpoints of the group API interface (creating a clock-in group, creating and updating a discussion group, updating a member's in-group nickname, and adding a user to a group) declare their request body as `ea.f0_2`. It is unclear what that type is, and callers cannot build it the way they build bodies for other requests. These endpoints should accept a standard OkHttp `RequestBody`, as the friend, learn-time and moments API interfaces are moving to. Callers such as the join-group screen can then post their JSON payloads consistently and compile cleanly.

In `GroupApi`, five POST methods take `@Body f0_2 body`: `createClockGroup`, `updateGroupNickName`, `addGroupUser`, `createGroup` and `updateGroup`. `f0_2` comes from an `ea` package, and its meaning is unclear. Callers are moving to `okhttp3.RequestBody` and `MediaType`. For example, `DiscussGroupGuestActivity.joinGroup` now takes a `RequestBody` and passes it straight to `addGroupUser`. While these signatures still require `f0_2`, those callers do not line up. The sibling interfaces `FriendApi`, `LearnTimeApi` and `MomentsApi` are switching to the same type, so `GroupApi` should match them.

I am typing the parameter as `RequestBody` instead of introducing bean classes that a converter would serialize. The callers already assemble their payloads by hand; the activity imports `org.json.JSONObject`. Retrofit sends a `RequestBody` as-is, without any converter. That keeps the content type in the caller's hands and avoids new model classes. The GET methods use query parameters and are untouched. The `@POST` paths and return types stay exactly as they are, so only the parameter type and the import change.

Any other code that builds an `f0_2` and hands it to one of these five methods will stop compiling. It has to construct a `RequestBody` with an explicit media type instead, and those call sites still need a look. The main risk is a caller that creates the body without a JSON media type, which the server might reject. A test should run a call such as `addGroupUser` against a mock server. It should check that the request goes to `westudy-group/group/addUser` as a POST, with the exact body bytes and content type the caller supplied.